The view-model factory provider does not compile. It relies on Provider and Intrinsics without importing them, and it reaches the factory helper through a nested ResourcesManager.ViewUtils path instead of ResourcesManager directly. The file should build cleanly and keep producing the same employee-list view-model factory.

Right now InteractorProvider implements Provider and calls Intrinsics.checkNotNullParameter on interactor and cbi, but it imports neither type. It then builds the factory through ResourcesManager.ViewUtils.createViewModelFactory, wrapping a new EmployeeListProvider. Related code also calls helpers on ResourcesManager directly, for example ResourcesManager.isTrue in place of Utils.isTrue, so I'll call ResourcesManager.createViewModelFactory without going through ViewUtils. I'll add imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics, which matches how the invite click listener now uses Intrinsics.

Behaviour should stay the same. The null checks keep their parameter names, module.getClass() stays, and the same EmployeeListProvider is passed in. I still need to confirm that createViewModelFactory exists on ResourcesManager with a compatible signature, and whether anything else still uses the ViewUtils path. A test should check that get() returns a factory wrapping EmployeeListProvider, and that a null interactor or null cbi fails with the matching parameter name.